Cloud layout sync misbehaves in several ways. A layout deleted in the cloud stays on the device whenever the cloud still has other layouts. Delete orders go the wrong way: a local deletion removes the local files again instead of the cloud copy, and a cloud deletion tries to delete in the cloud. Local deletes look for the wrong directory names. Layouts moved into a group can share one book ID and leave a stray copy under the old name. An error from an earlier run can still be reported after a clean run. Sync should be correct in both directions.

The background task creates a new SaveTask on every run, but `_exception` is never cleared. One failed run leaves its exception in the field. After a later clean run, the caller can still see the old error. The first thing the task should do is set `_exception` to null, so each run reports only its own outcome.

When the sync order sheet is built, the code compares the fresh cloud list with `mStockedLayoutListMap`. If the cloud list is null or empty, every stocked layout is treated as deleted in the cloud. In the normal branch, the code only walks the fresh list, so a layout that is stocked but no longer in the cloud produces no order at all. That is why a cloud deletion never reaches the device while other layouts remain. I'll add a second pass over the stocked map. Each name missing from `freshLayoutListMap` gets a Cloud-source Delete order, with the name converted by `extractDirectoryNameForFMLZFileName` and both timestamps set to 0, the same form the empty-cloud branch uses.

Once those orders exist, they have to be routed correctly, and the current Delete case has the branches inverted. A Local-source delete means the user removed the layout on the device. That should go to `mDeleteCloudFileOrderList` and set `mIsLayoutFileListUpdateNeeded`, because the cloud's file list changes. A Cloud-source delete means the local copy should go, so it belongs in `mDeleteLocalFileOrderList`. I'll swap the branches and rewrite the comment so it states which side raises the update flag. `deleteLayoutFileLocal` also appends ".v" to the target name to build the directory and image names. The name coming from `extractDirectoryNameForFMLZFileName` is probably already the full directory name, so the suffix should go. The image becomes the target name plus ".png". I should confirm what that helper returns for a typical FMLZ name, because a mismatch would silently delete nothing.

For overflow relocation, the new book ID is computed from the directories already present in the target group. All IDs are worked out before anything is copied. So two layouts sent to the same group both see the same maximum and receive the same ID. I'll also include IDs already placed in `bookIdMap` for entries whose `excessLayoutMap` target equals the current group path. Then the second layout gets max+1 over both the directories on disk and the earlier assignments. `NumberUtils.toInt` with -1 as the default keeps an odd value from lifting the maximum. The "empty group gives 0001" rule still holds.

The copy step creates the new directory under the new ID and then calls `copyDirectoryToDirectory`. That copies the source directory into the group under its old name, so the new directory stays empty and a duplicate appears. I'll copy the `.fjl` and `.fjp` files instead, each renamed to match the new directory's name. This assumes the layout directory holds exactly those two files named after the directory. I need to check that, because any other file in the directory would be dropped.

Tests should cover these cases. A cloud list with several layouts, where one stocked layout is missing, should produce a Cloud-source Delete order, and that local directory and image should be removed. A Local-source Delete should go to the cloud deletion list and set the update flag. Two excess layouts sent to the same group should get consecutive IDs, for example 0006 and 0007 after 0001 and 0005. The relocated directory should contain the renamed `.fjl` and `.fjp` files, with no copy left under the old name. A failed run followed by a clean run should leave `_exception` null.